In this resolver callback class, several calls still use short single-letter members, such as B() on a classifier, a() on a declaration and the field a on a BooleanRef, where the library exposes real names. These names are unclear and may not compile against the library as it is used elsewhere. Point them at the proper public members so the code reads clearly and builds, with behaviour unchanged.

Today the lambda bodies in this class call classifier.B() to reach the type constructor before taking its supertypes. They call declaration.a() to get the original classifier, and they set ((Ref.BooleanRef) target).a = true when classId equals Ji.F_2.c. The meaning of B() and a() is unclear. The null check next to B() already says "getSupertypes(...)", so the intent is plain. The other files in this batch do similar work, swapping x_2 for kotlin.Lazy and moving beacon imports to org.altbeacon.beacon.BeaconManager. The point is to bind to the library's real API and not to opaque names.

So I call getTypeConstructor(), getOriginal() and the BooleanRef's public element field. I keep the trailing .b() on the type constructor as it is, though it probably needs its own look later. I leave names like zj.b_2, q_2 and Ji.F_2.c alone for now. Control flow is unchanged: the null branch for declaration still yields null, and the classId callback still returns null in every case. A test should confirm that the supertype list still resolves the same way and that the flag is set only for the matching classId.